The box sale screen has several small bugs. If the boxes request comes back with an expired session, the loading dialog never goes away, and the user is stuck behind a spinner with only a toast. Pressing the hardware back key while the view has focus can trigger back navigation twice, once on key down and once on key up. Changing the selection that controls the serial number list leaves a stale serial number selected. The added-box adapter also outlives the fragment's view. All four should behave correctly.

The boxes request callback hides `loaderDialog` only in the success branch. The session-expired branch shows "Your Session is expired..!" and nothing else, so the loader created in `onCreateView` stays on screen. I'll call `loaderDialog.hide()` in that else branch too. Only the success path reveals the details view; this branch just removes the loader. I'll update both comments so they no longer say only a successful response ends the loader. Whether the error-dialog path also needs to hide the loader is worth a separate look.

The root view's `OnKeyListener` fires for both ACTION_DOWN and ACTION_UP. Right now it calls `getActivity().onBackPressed()` on each event, so one press of back can pop twice. I'll call it only on ACTION_UP. The listener still returns true for KEYCODE_BACK on both actions, so the down event is consumed and does no default handling.

In the listener that shows or hides `selectSerialNoLayout`, `vcNoEdit` is cleared but `serialNoSpinner` keeps whatever it had. I'll reset it with `setSelectedIndex(0)`, which probably matches a placeholder or first entry. That needs checking against how the spinner is filled, because index 0 on an empty list may misbehave.

Lastly, I'll override `onDestroyView` to set `addedBoxAdapter` to null. Otherwise a fragment kept on the back stack holds an adapter tied to the destroyed view. Any code that uses the adapter after the view is recreated must rebuild it rather than assume it is non-null.

Tests should check four things: an expired-session response dismisses the loader and leaves the details view hidden; one back press calls `onBackPressed` exactly once; changing the selection resets the serial spinner and clears the VC number; and the fragment can be detached and reattached without a crash.